The colour picker saves the marker colour through an unclear helper, `b.v.a_2.k`, and the same opaque calls appear across the app and its tests. Settings reads and writes should go through a helper with readable, typed names, so the code is easy to follow. Keys and stored values must stay unchanged.

Today ColorPickerDialog reads the colour from the preview's ColorDrawable and stores it with `a_2.k` under the key "aa Marker Color". If the service is bound, it also sets `service.overlayStyle`, then dismisses the dialog. The name `a_2` says nothing about what it does. Elsewhere, `a_2.c` reads an int, `a_2.d` reads a string and `a_2.l` writes a string. I want a small Preferences class in the app package with getInt, getString, putInt and putString, and every caller moved to it. I prefer that to adding comments around `a_2`, because the call sites then explain themselves.

This file only swaps the import and uses Preferences.putInt. The key and the overlayStyle update do not change. Other callers must move as well, such as MainActivity and the menu and flow tests. The new helper should probably use the same backing store, and that needs a look. Tests should confirm that a saved colour comes back through getInt and reaches the service.